The up next tile can be inflated, but nothing puts a video on it. It shows no image, never takes focus, and tapping it does nothing. The tray needs each tile to show the next video's artwork, grow when focused, and report which video the viewer picked when clicked.

Today UpNextTileView only inflates UpNextTileBindingHolder into itself. The focus behaviour already lives in UpNextFocusListener, which resizes upNextVideoImage and toggles the focus indicator, but callers have to build it and attach it themselves. Nothing loads the artwork or handles clicks. I want one bind method that takes a NextVideoModel and a selection callback. It loads nextContent.imageUrl into upNextVideoImage with Glide, marks the view focusable, attaches UpNextFocusListener, and wires the click to pass back the same model. For the callback I'll add a small fun interface, UpNextSelectionHandler, rather than a bare lambda type, so the intent has a name and Kotlin callers can still pass a lambda.

Calling bind again on a recycled tile just replaces the listeners, which is fine. The existing focus test should move to going through bind and reading tile.onFocusChangeListener, not building the listener by hand. It should also check that performClick hands back the exact NextVideoModel instance, using assertSame.